The signing room still calls PDF library methods that the OpenPDF build we now ship doesn't have. These include the old build-properties dictionary classes, the CAdES sub-filter constant, the blank-signature lookup, the single-argument time-stamp call and a set of appearance setters. Because of this it no longer builds or signs against OpenPDF. I want it to sign on OpenPDF like the SDK's own signing path does. Visible appearances, the CAdES detached sub-filter, the product/OS/version build info, blank-field listing and time-stamping should keep working. Documents signed through the API and through the SDK should then look and verify alike.

PDFSignatureRoom builds its signature with classes and methods from the library it was written against. It hands the appearance a throwaway ByteArrayOutputStream through setOriginalout. It copies render mode, name percentages, font sizes and graphics onto the appearance one setter at a time. For rendering modes 4 through 9 it also copies a custom appearance definition, image width, name and description with their fonts. It names the sub-filter with PdfName.ETSI_CADES_DETACHED and fills a PdfSignaturePropBuildDictionary with an app dictionary. It lists blank fields with getBlankSignatureNames and asks the TSA client for a token with only the imprint. OpenPDF offers none of these in that form, so the class has to be moved over rather than patched around.

For the appearance I don't want a second hand-written translation that drifts from the SDK's. PdfFile already hands its appearance to PdfSignatureAppearanceMapper.apply together with the resolved custom text. I'll do the same here, passing signatureAppearance.getCustomText(), so render mode, text, image and logo go through OpenPDF's own layouts in both places. The mode-4-to-9 branch and the percentage and font setters go away. Whatever of that the mapper covers is probably all OpenPDF can express, but I should check that the mapper reads the custom definition fields these modes used. The field-name, location and reason handling stays as it is.

The stamper here writes only to the temp file and has no output stream. Setting an original output on the appearance served nothing that is read back, so I drop it and say so in a comment. OpenPDF has no constant for the CAdES sub-filter, so I build the name "ETSI.CAdES.detached" directly. The build info moves to the PdfSignatureAppDataDict reached through getPdfSignatureBuildProperties().getPdfSignatureAppProperty() on the signature dictionary. That dictionary is already attached, so the separate setPropBuild call isn't needed. Name and OS are set whenever the product is not blank, as before. setrEx is used only when the version is not blank, which matches the old two-constructor split.

Blank fields come from getFieldNamesWithBlankSignatures. The loop keeps its instanceof String check, which is harmless if the list is already typed. The TSA call becomes getTimeStampToken(null, tsImprint), since there is no PdfPKCS7 caller in this flow. I still need to look at whether TSAClientBouncyCastle touches that argument; if it dereferences it, the null would only surface at signing time. The imprint is still computed with the client's own digest over the signature bytes, and failures keep falling through to the existing warning.

Other code has to move with this. The SDK side in PdfFile is being reshaped as well, and any other caller of the removed library classes must follow. The mapper has to exist where the import expects it.

A test should sign a PDF through this room into a blank field with a visible appearance, then read it back with OpenPDF. It should check that the signature verifies and that the SubFilter is ETSI.CAdES.detached. It should check that Prop_Build's App carries the product name and OS, and carries REx only when a version is configured. With a TSA available, the CMS should hold a time-stamp token whose imprint matches the signature. One more check should confirm that getBlankSignatureFieldsNames lists the unsigned fields and no longer lists the field just signed.